The launch-screen harness does not behave enough like a real device. Preferences the app saves are lost between runs, although its files persist. Services the app starts are recorded but never run. A video view created after the screen first appears never gets a drawing surface. There is also no way to script the double back press that some screens need before they exit. I want preferences kept in the device folder across starts, started services actually run, late video views given a surface exactly once, and a "back:2" input step, so scripted runs match what happens on a phone.

Today the harness sets up a device folder. It symlinks the app's files directory into it and points external storage there. The app's shared preferences still live in Robolectric's own data directory, so every start begins with empty preferences. Anything the app stores there, such as a first-run flag or a saved setting, disappears, which makes a sequence of runs unlike a real phone. I want a preferences folder inside the device folder, treated the same way as files. I find the real preferences directory as the parent of getSharedPreferencesPath("x"), make the device's shared_prefs folder, delete the existing tree, and symlink it. The application may already have read its preferences during creation, so I then ask it to reload them with reloadSharedPreferences. That call probably relies on a hidden context method, and I still need to confirm it resolves on the SDK the harness builds against. The keepPreferences call goes right after the storage setup, before the activity runs.

Services are the second gap. Robolectric's ShadowApplication only queues the intents passed to startService, and nothing ever creates or runs the service. In the wait loop, which idles the main looper in 50 ms steps, I drain getNextStartedService on every tick. I keep a map from class name to ServiceController, so each service is created once and then receives startCommand for each intent, much as the system does. A static map outlives a single application. If the stored service belongs to a different Application instance, I build it again rather than reuse one bound to a dead app. A class name that cannot be loaded is a programming error, so I turn it into an IllegalStateException.

The surfaces problem comes from how giveSurfaces works. It walks the view tree and calls onSurfaceTextureAvailable on every TextureView that has a listener. The existing call only catches views present at that moment. A video that the screen adds after a delay never gets a surface and never plays. Calling giveSurfaces on every wait tick fixes that. As it stands, though, it would fire the callback again every 50 ms, and the player would be set up again and again. So I track the views already given a surface in a set backed by a WeakHashMap. That way a view gets one call, and discarded views are not kept alive. The set's add method is both the check and the record.

For the double back press, I add a "back:2" input handled next to the plain back key, and only when no activity start is pending, like the other steps. Screens that exit on a second press usually compare timestamps. I need the Robolectric clock to advance, which idleFor on the main looper does. I also need real wall-clock time to pass, which Thread.sleep does, because I cannot be sure which clock the app reads. I use 100 ms for both, well inside any typical window.

An alternative would be to handle services and surfaces only once at startup, but delayed work is exactly what breaks. Running them in the loop that already polls for toasts and started activities keeps everything on the same timeline.

A test should check four things. A value written to preferences in one run is read back in the next. A started service's onCreate runs once while each start intent reaches onStartCommand. A TextureView added after a delay receives onSurfaceTextureAvailable exactly once. A back:2 step exits a screen that needs two presses.